The update-install test only checks the install intent on the emulator's default API level. Devices older than API 24 take a different path, where the installer should receive the downloaded APK's own file URI, and nothing covers that path. A regression there would break in-app updates on older phones without anyone noticing, so the test needs to cover it.

Right now the test opens the update dialog, clicks `update_ok`, and asserts that the next started activity carries the `android.intent.action.INSTALL_PACKAGE` action and that the dialog has closed. It then deletes the file and clicks again. The install code probably branches on `Build.VERSION.SDK_INT`, using a content URI from API 24 on and `Uri.fromFile` below that. Only the first branch is exercised, because Robolectric runs at a single SDK level.

I'd rather not add a second test class or a `@Config(sdk = 23)` run just for one assertion. Instead I can temporarily set `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers.setStaticField`, click `update_ok` again while the file still exists, and restore the original value in a finally block so later tests aren't affected. The assertion then checks that the data of the next started activity equals `Uri.fromFile(file)`. This only works if the dialog is still attached after the first click dismisses it, which the existing deleted-file click already relies on. Nothing else needs to change beyond importing `Uri`, `Build` and `ReflectionHelpers`.